The ripple list layout misbehaves in three ways. With centerOnView on, the ripple is centred using the touched view's own left and top, which seem to sit in the wrong coordinate space, so it can appear offset. The release event that is held back and replayed after the ripple is the framework's original event, which may be reused before the replay runs. Drawing also saves the canvas on one frame and restores it on a later frame, leaving save and restore unbalanced. Centred ripples should land on the view, replayed clicks should carry the right data, and every frame should leave the canvas clean.

In the touch handler, when centerOnView is set, centerX and centerY come from touchedView.getLeft() and getTop() plus half its size. Those values are relative to the view's direct parent. rippleLeft and rippleTop are probably already in this layout's coordinates, since they bound the clip rect and the invalidate region. If touchedView sits deeper than one level, the centre is off, so I'll base it on rippleLeft and rippleTop. On ACTION_UP, when the point is inside the view, pendingTouch.event stores ev itself and replays it after rippleDuration. The framework owns that MotionEvent and can recycle or reuse it once dispatch returns, so the delayed replay may read stale data. I'll store MotionEvent.obtain(ev) and call recycle() in run() after dispatching it to super, so each copy is released once.

The drawing is the third problem. The old code calls canvas.save() only when drawStep is 0, then clips and draws on every frame, and calls restore() only in the finishing branch. Each frame is its own onDraw pass. So frames after the first clip without a save, and the final pass restores a save that was made in a different pass. I'll make save, clipRect, drawCircle and restore a closed unit within each frame, and drop the stray restore from the end branch. Paint alpha is set on the paint, not the canvas, so moving restore does not affect the fade.

The sibling relative, grid and linear ripple layouts have the same faults and get matching fixes. Tests should check three things. A centred ripple on a nested view has its centre at rippleLeft plus half the width. The replayed event keeps its action and coordinates after the original is gone. The canvas save count is the same before and after each draw. One thing still needs a look: whether anything removes pendingTouch before it runs, which would leave the copied event unrecycled.